When the account site's pages are shown in the poker client's built-in browser, text that spans a line break comes out with the words run together ("Welcomealice"). Line breaks in page source should survive reading, so that they render as spaces between words as they do in a normal browser.

Right now Browser.readAll reads the response with readLine and appends each line to a StringBuffer with nothing between them. Because readLine strips the terminator, "a\nb" comes back as "ab" and any word split across lines is glued to its neighbour. The fix is to append a '\n' after every line, so the HTML renderer sees ordinary whitespace and collapses it to a space. I could read character by character and keep the original terminators, but one newline per line is simpler. It probably turns "\r\n" into "\n" too, which should not matter for HTML. The cost is a trailing newline after the last line, which should be harmless for page content, though I still need to check whether other callers of readAll compare its result exactly.

To pin this down, the test server in PokerClientAppTest's servePages gets a /page body with "Welcome\nalice" split across two lines, and the test should expect the rendered text to read "Welcome alice" with a space. The /timeout path uses the same body. Its first hit still returns the 500 with "Session-Timeout: true", so the timeout handling is covered along with the multi-line body.